The sell-on request model that sends transaction code SELLON01 is hard to read and maintain. Its parent class, its members-info field type, the wrapper that carries it as a request body, and its overridden hooks all have names that say nothing about their purpose. Which method gives the transaction code, which builds the body, and which flags encryption or session needs cannot be told from the names. The same hooks and wrappers should have clear names across all request models. Behaviour and wire format must not change, so reviewers can follow request construction without tracing every call.

This model extends a base class named findFirstScrollingChild. It holds three members-info fields (membersAccInfo, membersHoldInfo, membersUserInfo) typed as AutoValue_CrashlyticsReport_Session_Event_Log1, plus string and long fields whose serialized names come from @mergeTransportInfo. It overrides five hooks. isCompatVectorFromResourcesEnabled returns "SELLON01". isValidPerfMetric wraps this instance in a RemoteConfigDeferredProxyExternalSyntheticLambda0 by assigning it to a field called r8lambdaBF3ZJ3z4oFGdvc33gfBi3kT_K5A. BuiltInFictitiousFunctionClassFactory builds the same kind of wrapper around a fresh, empty YearGridAdapterViewHolder. ProtoBufTypeBuilder returns true, and findIgnoreUnknownProperties returns true.

The names are the problem, not the logic. They are unclear and say nothing about the role of each hook, and the sibling models make it worse. hasPowerOtherModes assigns itself to a field named flip. WrapperDataSourceload1 uses UserApiClientshippingAddresses2. MembersUserInfoResponse and clearService use a class named truncatedMessage with fields K or request. All of these do one thing: they hold a reference to the request object so it can be serialized as the body. I want one body class, ObjectRequestBody, with a single `request` field, and I want every model to use it. The other option is to rename each model's wrapper one at a time and keep several wrapper classes. That keeps the duplication that makes this confusing.

From what the overrides return, I am naming the hooks transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The base class becomes BaseRequest and the members-info type becomes MembersInfo. The return type FtsTableInfoCompanion and the @mergeTransportInfo annotation stay as they are here. I will keep the local variable name in requestBody and emptyRequestBody so the change stays limited to types and members. Every return value stays exactly the same.

One edge case needs care. In this model, emptyRequestBody returns a wrapper around a new, empty instance. In hasPowerOtherModes, WrapperDataSourceload1, MembersUserInfoResponse and clearService it returns null. Both behaviours stay, so callers of emptyRequestBody must still handle null. The second wrapper also has to keep holding a distinct object with default fields, with quantity and price at zero, and not this instance. The comment on needsEncryption still mentions ProtoBufTypeBuilder. That is only documentation, but I should probably update it so it does not point to a method name that no longer exists.

The renames reach well beyond this file. The base class declaration, the unified body class and the members-info type all need renaming together. Every model that overrides these hooks needs updating, including the four siblings above. Any serializer or dispatcher that reads the old wrapper fields or calls the old hook names also needs updating. Those callers probably live in the network layer and still need a look. Because the wrapper field is now always `request`, the code that reads it can probably be simplified once all the wrappers are merged.

A test should pin down what this model reports. transactionCode returns "SELLON01". needsEncryption and needsSession both return true. requestBody returns an ObjectRequestBody whose request is the same instance, so later changes to fields show through it. emptyRequestBody returns a body whose request is a different YearGridAdapterViewHolder with null strings and zero longs. A serialization round-trip should confirm the annotated names such as membersAccInfo, accPw and pips are unchanged on the wire. For a sibling, a test should check that emptyRequestBody still returns null.